The instrumented-style Robolectric tests, including the lock-screen news tests, use lambda expressions and method references. The test build needs to compile without that syntax. The polling helpers should keep the same waiting conditions, such as news items beyond the footer or the retry view becoming visible, so the tests still check the same behaviour while building cleanly.

In this test class, awaitNews polls NewsTestServer.waitFor with a lambda that checks whether the RecyclerView adapter has more than one item. The retry test passes another lambda that waits for the ll_load_again view to become VISIBLE. Neighbouring test classes do the same through their await helpers and a main::post callback executor. The test sources probably need to compile where lambda syntax isn't accepted. I'm replacing each lambda with an anonymous class of the interface the helper already expects rather than changing the helper signatures. Here that interface is Callable<Boolean>, which calls for a java.util.concurrent.Callable import. The other classes use BooleanSupplier and Executor.

The conditions themselves must stay identical, so the tests keep the same meaning. One edge case is captured locals. list and retry aren't declared final here, which works only if the language level accepts effectively final captures. I should check that, or mark them final to be safe. No production code changes. The existing assertions, such as pb_news being GONE once retry shows, still pin the behaviour.